When a customer's points fall short of the order price, the points deduction and the balance are rounded down to whole yuan. For example, 1280 points show "-12" instead of 12.8 yuan. The full fractional value should be deducted and displayed, so the charge matches the points actually spent.

In the toggle listener's branch for points below the price threshold (price * 10 > position), the code sets pointsUsed to the full position. It then computes the balance as price - position / 100. Because position / 100 is integer division, 250 points on price 50 yield a "-2" deduction and a 48.0 balance, even though all 250 points are recorded as used. The remainder is lost. Dividing by 100f makes both the deduction text and the balance fractional: "-2.5" and 47.5. The display then also renders as a float ("-12.8" rather than "-12"). I'll update the comment so it describes the new behaviour.

The same truncation lives in OrderConfirmActivity2's initial setup, in deductionBsMoney and in the deduction/balance texts, so those must change alongside. Tests should pin "-12.8" and "273.2" for 1280 points on 286. The submitted pointNum should probably be pinned too. The adjusted expectations elsewhere, such as the earn tab value, probably need a look as well.